The proxy that serves the current result has two problems, and so do its sibling proxies. Request bytes are parsed with the plain protobuf generated extension registry, not the registry the rest of the app is moving to for Innertube messages. The async path wraps the result with an unclear helper, `aguf.G`, instead of the standard Guava call. I want all proxies to parse with the shared Innertube registry and to use readable Guava future APIs, with the same results as today.

In ResultProxy, both entry points parse request bytes into an `Empty` with `ExtensionRegistryLite.getGeneratedRegistry()`. The synchronous `d` handles method id 1299956865 and returns `currentResult().toByteArray()`. The async `a` handles 1177725603. It calls `currentResult()` on the calling thread, wraps the result with `aguf.G(...)`, then chains `ResponseFunctions.RESULT_RESPONSE` through `Futures.transformAsync` on the direct executor. The same pattern runs through ClockProxy, ClientEventProxy, StreamProxy, SwitchSupplier and ChainedCallback2. I'm switching all of them together so parsing stays consistent. I'll use `InnertubeExtensionRegistry.getGeneratedRegistry()`, which still returns an `ExtensionRegistryLite`, so the local variable type and the `ProtoMessage.parseFrom` calls can stay as they are.

For the wrapper, `aguf.G` appears to behave as an already-completed future around its argument, judging by how it is used elsewhere. I'll replace it with `Futures.immediateFuture` rather than keep a helper with an unclear name. That way `currentResult()` still runs eagerly, before any future is returned, and only the name of the wrapping call changes. I'm not going to move the call inside the transform, because that would change when it runs. The request is still parsed and ignored, and unknown method ids still fall through to the existing fallback.

A test should pin down three things. Both method ids should return the same bytes as before. The async future should already be complete with the mapped response. Exceptions from `currentResult()` should still be thrown synchronously. I should also check that `InnertubeExtensionRegistry` resolves in the build.